Pressing Back on a word-list screen such as Verbs opens a fresh home screen on top and leaves the list screen underneath. Repeated navigation keeps stacking screens. Back from any list should return to a single home screen, with nothing piled beneath it.

Right now VerbsActivity.onBackPressed never calls super. It builds an Intent for MainActivity and starts it, with a scene transition bundle on API 21 and up and a plain startActivity below that. Because the activity is never finished, each Back press leaves VerbsActivity on the stack with a new MainActivity on top. The MainActivity that launched it also stays underneath, so the stack grows every round trip. The same pattern is in every list activity: Vegetables, Birds, Fruits, Sentences, Bodyparts, Animals, Colors, People and Numbers.

I could call finish() or super.onBackPressed(). Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent is a smaller change. It closes this screen and the MainActivity beneath it, and the transition call stays as it is. I'll apply it in every list activity and update each doc comment to match. The test should check, for each list activity, that Back starts MainActivity with CLEAR_TOP set in the intent flags.